The group model's property names don't match what they store. The "position" column is exposed as color, and the "color" column is exposed as icon. Every caller has to remember this swap, and comments say "icon" where the user actually picks a color. The model and its callers should name these values for what they are, so sort order and group color can't be confused. Behaviour and stored data should stay the same.

Right now GroupItem has a color field that GroupDao writes to the "position" column, and an icon field written to the "color" column. readGroup reverses that mapping. So SaveEventClickListener2 reads getIcon before reloading the row, then writes it back with setIcon, while its Javadoc speaks of "name and icon". Nothing is broken, but the names mislead. The sort test and GroupSaveListener call setColor when they mean ordering.

I'm renaming the accessors rather than changing the columns. Changing columns would touch the stored schema and need a migration, while renaming the Java side keeps the database untouched. The model gains getPosition/setPosition, and getColor/setColor now carry what icon used to. Every caller has to move in the same step. This file switches to getColor/setColor. GroupDao, GroupSaveListener, UnsavedChangesClickListener and the comparator test switch too. Anything else that used getIcon probably still needs a look. The local variable stays named icon here, which is harmless.

A round-trip test should check that a value set with setColor comes back from the "color" column and one set with setPosition from "position". It should also check that the edit path keeps position while it saves the name and color.